The detail screen's presenter contract uses names that say nothing true about what the methods do. Tapping the category field calls showLoading, the call icon calls hideLoading, the dispatch button calls showPair, the delete button calls showEmpty, and choosing a duty radio calls showTitle. Even the interface comments apologise for the mismatch. Reading the activity or the presenter means keeping a mental lookup table, and a wrong call would slip through easily. The methods should be named for the action they perform, with no change in behaviour. Every caller and every comment should match the new names.

The activity hands each user action to the presenter through RobDetailView, which ReportDetailPresenter2 implements. The wiring is right, but the vocabulary is not. The duty radio group calls showTitle with "物业类" or "地产类", and the presenter's own comment says that call updates the duty and resets the category. Tapping the category text calls showLoading, which opens category selection. The call image calls hideLoading, which checks the phone number before dialling. The responsible-user and assistant fields call refresh and finishPage. The delete button calls showEmpty, which goes to the delete screen. The interface docs try to paper over this with notes such as "the parameter is named name, but the method shows a title", and even that is wrong, because the method sets a duty.

I looked at leaving the names and fixing the Javadoc, or at adding well-named methods that call the old ones. Better comments still leave every call site reading as nonsense. Delegating wrappers would double the interface and leave two names per action for the next person to choose between. A straight rename across the interface, the presenter and the activity is the smallest change that makes the code say what it does. The mapping follows from each implementation body: selectCategory, callPhone, dispatch, openPicture, deleteReport, setDuty, selectResponsibleUser, selectAssistantUser, setDispatchMode, setAbandonPermission, onDealUsersSelected, confirmCall and dial. Parameter names get the same treatment, so showPair(code, value) becomes dispatch(category, remark) and the String[] parameter is called phones.

Some pairings need care, because a mistake here would quietly reroute a tap. The activity's onClick(String phone) feeds the picture handler, whose body treats its argument as a URL, so it becomes openPicture despite the parameter name. The onclick(String[] images) callback goes to the method that shows the phone dialog. I keep both activity-side signatures as they are, since they probably come from adapter or dialog callback interfaces that I am not touching. The phone-dialog selection goes to confirmCall, and the positive button of the confirmation dialog goes to dial.

Behaviour must not move. Any checked id other than responsible1Radio, including -1 when the group is cleared, still leads to "地产类". dispatch still gets the category and content text read at click time. setAbandonPermission is still reached only when result.isResult() is true, and it still gets the data as a string. onDealUsersSelected still gets whatever the adapter holds when OK is pressed, which may be empty. Inside the presenter, showReportType clears both user lists by calling the selection handler with null under each dispatchType, so those internal calls need renaming too.

Comments go with the code. The dispatchType note that names refresh and finishPage, and the note explaining that the "(点击重选)" suffix is stripped by showPair, both need the new names. The apologetic interface docs become real descriptions, such as "Changing the duty also clears the chosen category" and "Asks before dialling the given number". Any other implementer of RobDetailView, and any other caller of these methods, still needs a look, because the compiler will flag them only if they actually exist.

A test should fix the wiring from control to action. With a mock RobDetailView behind the activity, clicking categoryText should invoke selectCategory and the call image should invoke callPhone. Checking each radio should pass the right duty string to setDuty. The dispatch button should pass the current category and content text. The deal-user dialog's OK should forward the adapter's selection. On the presenter side, setDuty should still store the duty and reset the category, and showReportType should still empty both user lists and restore dispatchType afterwards.